The activity that starts and stops work on a connected device talks to the application handler and receives replies through raw integer message codes such as 1004, 1005, 1006, 1008, 1010 and 1012. Other screens send the same requests using different spellings; one uses 0x03ec for the start-work request. Every sender and receiver has to agree on these numbers by memory or by comment, so a typo or a mismatched value would silently drop a message. The codes should be named once and shared, with no change in behaviour or in the values sent.

Right now the activity posts and handles its messages with bare integers. In onCreate it publishes mHandler as Config.typeHandler, and that handler's switch reacts to 1005 by calling loadDataPage, to 1008 by calling showMainView, and to 1010 by showing an error through AnalyErr when neither Config.D100con nor Config.D200con is set. Going the other way, the stop buttons build a message with what set to 1006 and the device address under "url". The three frame builders send 1004 with the frame under "response" and the address under "url". The device picker sends an empty 1012 to Config.appHandler when a different device is chosen. The meaning of each number lives only in comments.

The problem is that nothing links a sender to its receiver except the literal value. The program list screen sends the start-work request as 0x03ec, which is 1004 written in hex. The network search code sends 1001 when it finishes. Someone reading one file cannot tell that these match values in another, and a wrong digit would still compile and fail without any sign. I want each code defined once in Config, which every one of these files already imports for shared state, and referenced by name everywhere.

I am choosing static final int fields on Config over an enum or a separate class. Message.what is an int, and the switch in mHandler needs compile-time constants for its case labels. An enum would need ordinal mapping at every send and receive, and a new holder class would add an import for no gain when Config already serves as the shared hub. The names follow the direction of each message. CMD_START_WORK is 1004, CMD_STOP_WORK is 1006 and CMD_GET_STATE is 1012 for requests. START_WORK_COMPLETED is 1005, STOP_WORK_COMPLETED is 1008 and WORK_ERROR is 1010 for replies. STATE_SEARCH is 1001 for the search result. 1012 is sent here when the current device changes, and the name reflects the state query the app handler probably makes in response. I should confirm that against its case before settling on it.

The values must stay exactly as they are. Anything still using a literal, on either end, has to keep matching. If two constants used as case labels in the same switch ended up sharing a value, that switch would fail to compile, which is a useful guard, but a constant with a wrong value would not be caught. I also have to keep the message payloads unchanged: the "url" and "response" keys and the 2000 ms delay before the D100/D200 stop path returns to the start page stay as they are. The comments that cite the numbers should be updated to cite the names, so they do not drift.

Beyond this activity, the receiving side has to change as well. The application handler switches on 1001, 1004, 1006 and 1012, and whatever posts 1005, 1008 and 1010 back to Config.typeHandler probably uses literals too. All of those need a look so both ends use the names. The netinterface search loop and programActivity move to STATE_SEARCH and CMD_START_WORK.

A test should fix each constant to its current number, so a later edit cannot renumber the protocol by accident. It should also check that a message posted to mHandler with START_WORK_COMPLETED, STOP_WORK_COMPLETED and WORK_ERROR reaches loadDataPage, showMainView and the error path as before. Finally, it should check that the stop button still delivers CMD_STOP_WORK with the device address under "url".